The ad helper keeps hold of the first Activity that asks for it for as long as the process runs. A closed detail screen therefore never gets freed, and later interstitials are built on a dead Activity. It should hold only the current caller's Activity, and a closed screen should be collectable.

Today the test base class, AppTest, clears only Loader's static `instance` before each test, by reflection. AdsHelpers is also a once-per-process singleton. Once I change it to hold its Activity through a WeakReference and to point at the latest caller on every getInstance call, a test host that runs many tests in one process would hand each test the AdsHelpers left behind by an earlier test. That defeats isolation. It also muddies the new DetailActivityTest check, which destroys a DetailActivity, opens another, and asserts the first is collected after repeated System.gc calls.

Resetting AdsHelpers the same way Loader is reset keeps things uniform. I loop over both classes, set each static `instance` field to null, and keep the reflective approach rather than adding a reset method to production code only for tests. The class comment needs updating so it says both singletons start unmade in each test. One thing to watch: the field must be named `instance` in both classes, or getDeclaredField will throw before every test.